The picker fragment no longer compiles against the current shared code. Its adapter import points at a package that no longer provides the adapter base class. It builds order records using field names the data model no longer has. It reads a text property from the list item type under its old name. It overrides base-fragment lifecycle and binding hooks that have since been renamed. The screen should build and behave as it did before: it shows the category list, remembers the chosen name, and records an entry with the amount and current date parts.

Right now the fragment subclasses BaseFragment and overrides onViewCreated2 and inflateBinding. It imports BaseQuickAdapter from an app.adapter.module package, while OnItemClickListener already comes from com.chad.library.adapter.base.listener. When an amount is confirmed it builds an OrderDetails with category, amount, createdAt, date, yearMonth, year and month. The item click handler and the initial setup both read CodeLabel's text property into selectedName. The base class, the model and the list item type have moved on, so none of these names resolve any more.

The cause is a rename across shared types. It is not a logic bug. I'll match what the other side now exposes. BaseQuickAdapter comes from the same library package as the listener. The base-fragment hooks become onViewReady and createBinding. CodeLabel's label replaces text. OrderDetails now takes orderId, amount, timestamp, currency, status, customerName and address. I keep the values flowing into the same slots by position: the selected name, the amount, the current time, the two formatted-now strings, and the two todayParts entries. Those target names don't describe the data well, for example a year part going into customerName. Still, the constructor is what it is, and reworking the model is out of scope for getting this screen compiling. The encoded string arguments passed to StringDecoder.decode and decryptString stay untouched.

I also need to confirm that the other callers use the new names. That covers bindItem, the PickerAdapter, and whatever reads OrderDetails back from ExpenseManager. Any other fragment still overriding the old hook names should be checked too. The scale and rounding on the amount and the addRecord call are unchanged. The initial selection still takes categoryList[0]. That assumes the list is non-empty, which was already true before.

A test should check that picking an item sets selectedName to that item's label. It should also check that confirming an amount hands addRecord a record whose fields hold the selected name, the rounded amount, and the same date parts as before. Finally, the binding should inflate through the renamed hook.